BookShelfManager still calls the old shelf DAO methods, getBooks and saveBooks. The DAO now exposes differently named read and write calls. The manager's shelf merge has to use the current DAO API so it compiles and keeps behaving exactly as before, like BookShelfLoader.

Today BookShelfManager reads the stored shelf through bookShelfDao.getBooks(). If that list is non-empty, it merges the caller's books in, timestamps and renumbers the entries, and writes them back with saveBooks(curList, true). If the shelf is null or empty, it stamps and numbers the caller's list and writes it with saveBooks(bookInfoList, false). BookShelfLoader runs the same merge and now calls queryAllBooks and upsertBooks. The DAO's methods are probably being renamed along with a wider set of renames in the project, so the manager has to follow or it stops compiling.

I only swap the call names and keep every argument and branch as it is. That includes the true flag on the merge path and the false flag on the empty-shelf path, so the merge rule itself doesn't change. I still need to check that upsertBooks keeps saveBooks' meaning for that flag, and that no other callers of the old names remain. A test should seed an empty shelf and a non-empty one. It should then check that the positions, timestamps and saved list match what the old behaviour produced.